The product details screen has two problems. The nutritional info and description HTML sometimes renders cut off or with garbled characters, for example when it contains '#', '%' or accented text. Tapping the screen's interactive elements does nothing. Both panels should show the full, correct content, and taps should work.

Both web views, wvNutritionalInfo and wvDescriptionInfo, get their HTML through loadData(dataTxt, "text/html", "UTF-8"). loadData treats the string as URL-encoded data. A '#' starts a fragment, so the rest of the content is dropped. A '%' is read as an escape. The charset argument is not reliably honoured, so non-ASCII product text can come out wrong.

I could percent-encode or base64-encode dataTxt before handing it to loadData, but that means extra encoding in two places. loadDataWithBaseURL takes the markup as-is, so I'll use it with a null base URL and a null history URL. Relative links or images would not resolve with a null base, but they would not have resolved with loadData either.

Separately, onViewCreated calls initView and mObserverData but never wires click handling. I'll call setOnClick right after initView. I still need to confirm that setOnClick exists and doesn't register anything twice.

A test should load HTML containing '#', '%' and accented characters and check that it renders in full. It should also check that tapping the fragment's controls fires their handlers.